In the filter screen's activity, the fields for the horizontal and vertical flip controls have misleading names. Their label and icon fields use "Drehen" (rotate), as if they were rotation controls, while they actually show and highlight the mirror/flip state. The matching layout field is already called mVertSpiegelnLayout, and there is a separate real rotate control, so the naming is inconsistent and easy to confuse with that one. The fields should be named after mirroring so anyone reading or extending the flip highlighting can tell the controls apart. Behavior must stay exactly the same.

The activity keeps four fields for the flip controls: mHorizDrehenText, mVertDrehenText, mHorizDrehenImage and mVertDrehenImage. They are bound to R.id.horiz_flip_text, R.id.vert_flip_text, R.id.horiz_flip_image and R.id.vert_flip_image. In updateLayout they get the blue or plain flip drawable and a blue or white text color, depending on getHorizontalFlipped() and getVerticalFlipped() from mTransformationFragment. Next to them sit mDrehenText and mDrehenImage for the real rotate control, and a layout field named mVertSpiegelnLayout. So two naming schemes describe the same controls, and "Drehen" appears on both the rotation and flip widgets. That is the whole problem. Nothing is broken at runtime, but a reader can easily touch the wrong widget.

My fix is to rename the four fields to mHorizSpiegelnText, mVertSpiegelnText, mHorizSpiegelnImage and mVertSpiegelnImage. That matches the existing Spiegeln layout naming and the German naming already used in the class (mDrehen…, mVerhaeltnis…). I could also rename toward the English resource ids, for example mHorizFlipText. But that would clash with the rest of the field names, so I stay with the German convention the class already follows. The view ids, drawables and colors stay as they are. This is a pure Java identifier change, so the layout XML and resources need no edits.

What has to change is every reference in this file: the declarations, the findViewById assignments in setup, and the four uses in updateLayout. The fields are private, so no other class can reference them. I still want to search the file for any remaining Horiz/VertDrehen usages, such as click handlers or state restore, so that nothing is left behind and the compiler does not catch an unexpected leftover. mDrehenText and mDrehenImage must keep their names because they really are the rotate control.

There is no behavior change to test. The useful check is that the project compiles and that toggling horizontal and vertical flip still turns the matching icon and label blue, and then white again when toggled off. That shows the renamed fields are still wired to the same views.